Several fragments that export order and amount data to a file and share it to WeChat use a download helper with a misspelled audio-sounding name (dowloaAudioFile) and a listener class named for MP3 files. These files are export spreadsheets, not audio. The names should describe what the code actually does, so maintainers are not misled. Behaviour should stay exactly the same.

In this fragment the export flow starts a thread that calls hDownloader.downfile into a "采购订单导出明细" folder. It then calls dowloaAudioFile, which sets OkDownload's folder to the external cache, queues the URL as the task key, saves it, and registers an Mp3DownloadListener. Nothing here deals with audio. The misspelled method and the MP3 listener name look copied between fragments, and they hide the intent. I'll rename the method to downloadExportFile and the inner class to ExportDownloadListener. The same rename goes into the sibling fragments that carry the same copy, including the one whose method also takes an orderCode, and into any comments that mention the old names.

I'm keeping the "Mp3StoreDownloadListener" string passed to super unchanged. It is the tag OkDownload uses to identify the listener, and other code may look it up by that tag, so changing it could break things. This is a pure rename. The call order, the folder, and the null risk from getExternalCacheDir stay as they are. A test only needs to confirm that an export still lands in the cache folder and triggers the WeChat share.